ShiftMaster leaves its day-editing fields package-visible: the date range, employee, day and shift controls, the day table and the day list. Tests and other classes reach into them directly. These should be private to the form, so that outside code only uses what a user could do on screen.

Today the days list, dayTable, startField, endField, employeeField, dayField and shiftField are final but package-private. Only shiftEditor is already private. The test in form.master sets startField and endField directly and calls showDays, addDay and deleteDay. That couples it to internals and skips the buttons a user actually presses. I'll make all of these fields private, the same as shiftEditor.

The test then has to drive the form through its components. It finds the JDateChooser instances in the content pane to set the range and clicks "Show". It locates the day row through the first BaseLookup's parent, picks the shift combo whose parent is that row, and clicks "Add" or "Delete". The table goes through a table helper. The test must still pin down the duplicate-day message "The employee already has a shift on that day.", a successful save, and the edit and delete of shown days. Other classes in the package that touch these fields still need a look before I narrow the visibility.